The shared component builder that many video and ad-break factories cast to is called `_3qw`, a name that says nothing about its role. Readers can't tell that it binds components and checks required props. It should carry a descriptive name, with every caller updated so the code still builds.

In this factory, `buildComponent` creates a `ComponentBuilderCBuilderShape2_0S0100000` and casts it to `_3qw` to call `A0r`. `A0r` initializes the builder with the context, the two style arguments and the `KAy` view component. The class's own doc comment says it is the builder the other builders are cast to: `A0r` binds component and context, and `A00` checks required props. I'm renaming the class to `ComponentPropsBuilder` to reflect that role. Its members keep their names and behavior, so nothing changes at runtime.

In this file only the import and the cast change. The other call sites get the same treatment: `AdBreakLoggingComponent`, the flex-row plugins that call `A1M` and `A1B`, and the static `A00` checks in the call-to-action code. The return type of `buildCallToActionButton` changes too. After that I'll search for any remaining `_3qw` references. A compile is enough to verify the rename. Existing rendering tests should pass unchanged.